Event bus messages are matched on bare integers. For example, the election works list refreshes on type 33, and the add and delete screens post that same literal. This is easy to get wrong and hard to follow. Event types should be named in one shared place so that senders and listeners visibly agree.

Right now ElectionWorksActivity's onEventMainThread calls executeRefresh only when msg.getType() equals 33. ElectionWorksAddActivity and ElectionWorksDetailsActivity post the same 33 after a successful add or delete. Nothing in the code ties these together except the number itself. The same pattern of bare numbers shows up in MainActivity (type 1 for a tab change) and in RecommendActivity and MyCollectActivity (type 4 closes the page). I'm replacing each of these with a named constant in a shared EventType holder in the eventbus package. I'm choosing that over local constants in each activity because a constant kept in one place is what actually keeps sender and receiver in sync.

The values must stay exactly the same. ELECTION_WORKS_LIST_UPDATE has to be 33, so that every poster and subscriber I haven't touched still matches. Each file that uses it needs the new import. The collect-type 1/2/3 checks become Constants as well, while the checks for 4 and 5 stay as they are. A test should post ELECTION_WORKS_LIST_UPDATE and confirm the list refreshes. It should also confirm that other event types don't trigger a refresh.